The launch driver can't reproduce what happens when the app sits untouched for a while, such as inactivity timeouts, because no step advances time without a tap. Also, when a step opens a new activity, the screen underneath keeps running as if still in front, and only one started activity is followed. The driver should let time pass and handle activity transitions as Android does.

Today LaunchApp runs each step, calls app.settle(1500), and then checks once with peekNextStartedActivity whether the current activity started another one. If it did, app.follow() brings that one on screen. The covered activity is never paused or stopped, so its lifecycle callbacks never run. Any logic tied to onPause or onStop, like a timer being cancelled or a session being saved, stays silent in the driver even though it would run on a device. Because the check is a single if, a new activity that immediately starts a further one, for example a screen that redirects right away, leaves the chain half followed.

I'm making the check a loop. On each pass it calls app.controller.pause().stop() before app.follow(), so every covered activity goes through the same lifecycle Android would give it. I'm assuming controller refers to the current activity's controller until follow swaps it, and that still needs a check in AppDriver. For waiting, I'm adding an "idle:SECONDS" step. It calls the main looper's shadow idleFor with a Duration, which moves Robolectric's clock forward so delayed posts such as inactivity timeouts actually fire. After that the usual settle runs. A malformed argument makes toLong throw, which is acceptable for a developer tool. The header comment documents the new step. To exercise it, I'd run an idle step long enough to trigger a timeout and confirm the login screen shows up with the previous screen stopped.